Keeping a member signed in between launches depends on User's declared field order: sign-in saves and MainActivity restores field values by reflection. Reordering fields or porting User to Kotlin would silently lose the member. Saving and restoring should no longer depend on field order.

Today SignInActivity walks `user.javaClass.declaredFields`, skips the last two, and joins the values with commas into `pref_user`. MainActivity builds a blank `User` and sets the same fields by reflection in declaration order. The doc comment on User explains this at length: why the class must stay Java, why CREATOR and currencyId are the two left out, and why the fields are not final. That coupling is the problem. I will have both sides name the five values directly, id, fullName, email, phoneNumber and userName. MainActivity then passes them to the six-argument constructor with an empty currencyId. The stored format and order stay as they are, so strings saved before this still restore.

With the reflection gone, the comment's argument about field order and the Kotlin companion is obsolete. I will cut it down to the saved values, their order, and the two setters. The comment's claim that the fields are non-final for the restore no longer holds; whether they can become final needs a separate look. While I am in SignInActivity, I will also stop a cancelled Google chooser from signing in the account Google still holds. A test should cover that cancelled case: the toast appears and no user is set. It should also cover a sign-in that survives reopening MainActivity.